Asking for a refund from an order's detail screen opens a web page. The app's own apply-for-refund and confirm-refund screens are not used properly. They show placeholder amounts instead of the order's real paid value and coin deduction. Their final confirm step also calls an unrelated coupon-list address, so no refund is ever recorded. The refund flow should stay in the app, show the real amount and the coin portion that is not refunded, and submit the refund request for that order. Afterwards the order should appear as refunding in the refund tab.

Today the refund button on OrderDetailAct builds a URL, appending the user's phone, and starts WebViewActivity titled 申请退款. ApplyForRefundAct already exists and collects the name, phone and reason checkboxes. It hands ConfirmRefundAct a fixed poi_total_value of 10 and gold_deduction of 2, marked with a TODO. ConfirmRefundAct's confirm button calls a hardcoded recommended_coupon.do test address. So even when the native screens are reached, the amounts are wrong and nothing is sent that could register a refund.

The fix is to route the detail button to ApplyForRefundAct and carry real data through the chain. OrderDetailAct reads usedgold from infoMap, defaulting to "0". It passes the order id, the coupon title via DDService.getCouponTit, the total as total_real_pay plus the gold, and the gold as an int deduction. ApplyForRefundAct forwards these, rounding the total and adding order_id. ConfirmRefundAct then calls the URL behind R.string.apply_for_refund with order_id, userid, dynamicid and the encoded name, phone and reason. I could keep the web view and only fix the native screens for some later use, but the native screens already do the validation and the confirmation summary, so wiring them in is the smaller and more coherent step.

For edge cases: usedgold may be missing, which is why it goes through getStrNotNull with a "0" default before Float.parseFloat. total_real_pay is also parsed as a float, and I should check that it is always numeric in the order info. Casting gold to int drops fractions, which matches the display of whole 丁币. The name, phone and the refund_reason text are user-entered Chinese, so each must be Uri.encode'd in the query string. Rounding the total with Math.round avoids showing a float such as 47.0 on the confirm screen. The server side needs a handler for the apply_for_refund path that sets the order's paystatus and stores refund_reason. That probably lives in the test server and the string resources, which I still need to check.

The test for this should walk the real path. Sign in, add a paid order, open MyOrderActivity and tap the first row. Then press apply_for_refund_btn and assert that ApplyForRefundAct opens. Submitting empty should toast 请输入退款账户姓名. After filling in 王芳, a phone and reason checkbox 4, the confirm screen should read "  ¥ 47（ 3元丁币抵扣部分不退）". Whether 47 comes from the stored total or from the real pay plus the gold depends on what addOrder stores, which I need to confirm. After confirming, the stored order should have paystatus "2" and refund_reason 购买多了，用不掉, and the orders screen should show 退款中.

While extending the order tests, I also want coverage of two nearby flows. First, the order description link: clicking so_order_detail should follow to OrderDetailDescAct showing the usage notes. Second, ordering dishes from PointMenuActivity through ShoppingCartAct to PayOffActivity with union pay. The result should be a "course" order with courses "2801|1" and total "69", and the pay screen should show x1.

The menu list repeats dish_num_add_image per row, so findViewById could hit a row that is not laid out or shown. I'll add a small helper. It lays the activity out via AppDriver.layout, walks the decor view, and returns the first view with the id that isShown. That keeps the test tied to the visible first dish, 超级至尊披萨.